The comments handler for event tag 22 has two branches, one when scrollToComments is false and one when it is true, and both make the same displayComments call. The duplication makes it look as if the flag changes behaviour here when it does not. It should be one clear path with identical behaviour.

In PostActivity, the comments event handler checks tag 22 twice: once with !scrollToComments and once with scrollToComments. Both branches call displayComments with the page, the total pages and a scroll behaviour of 0. Tag 65 appends a page, and, going by the nearby comment, any other tag is passed through as the scroll behaviour. Because the two tag-22 branches are the same, splitting on scrollToComments does nothing. The comment also says that behaviour 0 is what handles scrollToComments, which is probably done inside displayComments. So I merge them into a single check on tag 22.

The flag's value is still read wherever else it was read before, because this branch only used it to choose between identical calls. PostLongformArticleActivity has the same duplicated pair and gets the same merge, with its comment reworded. A test should confirm that tag 22 gives the same display result with scrollToComments both true and false, and that tags 65 and the others behave as before.